The report-export "no photo" flags in GlobalStore are stored under unrelated names (editing, visible, loaded) and reached through thin wrappers with misleading "read-only" names. Readers of the export code think these flags control editability. The flags should be named for what they actually mean, so the column-offset logic is understandable.

Right now MaintainPatrolStep.setMaintainNoPhoto calls GlobalStore.setEditing(true) when a step has no photos. When it has photos, it calls setEditing(false) and merges columns A to G of the title row on the photo sheet. XlsOperateUtil then reads this through isMaintainReadOnly, which just returns isEditing. Health and start-up steps do the same through setVisible/isPatrolReadOnly, and quality steps through setLoaded. The value is a per-step "had no photos" marker that decides whether columnOffset advances by 26. Nothing about it is editing or read-only.

I'd rather rename the backing fields and accessors to maintainNoPhoto, healthNoPhoto and qualityNoPhoto and drop the wrapper layer than keep the aliases. Keeping the aliases leaves two names per flag. The default values carry over: healthNoPhoto starts true and qualityNoPhoto starts false. maintainNoPhoto has no explicit initialiser, as editing had none. Every caller of the old names has to move, and any other use of editing, visible or loaded still needs a check. A test should confirm that columnOffset still advances only after steps with photos, and that the merge happens only in that case.